Null-argument checks across the app call a `ParamChecks` helper that is imported from several different packages (`runtime`, `k5`, `checks`). Every one of these checks, in `PlateDetailRoute` and the other route, bean and utility classes, should use the Kotlin standard runtime check instead. That way there is one consistent, supported source.

Right now `PlateDetailRoute.createIntent` rejects a null `context` with `ParamChecks.checkNotNullParameter(context, "context")`, imported from `runtime`. Other classes do the same, but some of them get their `ParamChecks` from `k5` or `checks`. There is no single owner of this helper, and which package a class resolves depends on its imports. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has the same shape, a value plus a parameter name, and `kotlin.jvm.functions.Function1` is already in use elsewhere. I don't want to pick one of the existing `ParamChecks` packages and point everything at it, because that keeps a private copy of something the Kotlin runtime already provides.

In this file only the import and the one call change. The argument name "context" stays the same, and so do the intent construction and the extras. The other routes, beans, `SynchronizedPool`, `DensityUtils`, `ViewClickKt` and `ConsultCardPluginModule` need the same swap. A search for any leftover `ParamChecks` references is still needed. A test should check that `createIntent` with a null context still throws, with the message naming "context". It should also check that a non-null context still produces an intent for `PlateDetailActivity`.